PageStateDialog.showLoading reads an oddly named field, context21, instead of the dialog's usual context, and the comment above it repeats that name. I'd like the method to use the standard context field so the code reads clearly and stays consistent with the rest of the dialog classes.

Right now showLoading calls super.showSimple(), then checks whether context21 is a BaseActivity that isn't finishing. If the dialog isn't showing yet, it centers the window, sets the width to dialogWidth and the height to 200 dp, where DensityUtils.dpToPx converts using context21. The name context21 is unclear. The plain context field is what the class should rely on, so I'm switching both the instanceof check and the dpToPx call to context, and updating the comment to match. The local activity21 can stay, since it is only a local name.

No other file changes with this one. I still need to confirm that BaseDialog exposes a context field set to the same Context that context21 held, and that context21 isn't read anywhere else before it goes away. Otherwise the BaseActivity check could take a different path. Behavior should be unchanged. A test should check that showLoading with a non-finishing BaseActivity still sizes the window to dialogWidth by 200 dp when the dialog isn't already showing.